The BLE module tracks the device connection state with bare integers, 0 and 2, and a comment that explains what they mean. This is easy to misread and can drift out of step with Android's own connection-state values. The state should be expressed with Android's standard connection-state meanings, so the connect/disconnect logic reads clearly. Behaviour must stay exactly the same.

Right now mConnectState starts at 0. The deviceCallback sets it to 2 in onConnected and back to 0 in onDisconnected. The disconnect path checks `mConnectState == 2` before clearing the device state callback and calling mDevice.disconnect(). The only thing saying 0 means disconnected and 2 means connected is a comment on the field. Those numbers are Android's connection-state values, so the comment duplicates what the platform already defines.

I'll use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED in the field initializer, both callback branches and the disconnect check, and drop the comment. That needs the BluetoothProfile import. A boolean flag would also remove the magic numbers. I prefer the platform constants because they keep the int field and leave room for intermediate states like connecting later without another type change. Since the constants hold the same values, nothing observable changes.

Other code may read or assign mConnectState with literals. That still needs a look so no `2` or `0` is left mixed in. A test, or a quick check, should pin down two cases. After onConnected, the disconnect path clears the callback and calls disconnect. After onDisconnected or the initial state, it doesn't.